Tapping a row in the app search results should open that app's detail page, but no test covers it today. The same gap exists for the best, must-have and category lists. We want tests that pin this down, so a broken tap handler gets caught.

The search test currently stops after checking that "tools" lands in the search history. It never touches the result list, so a row whose tap does nothing, or opens the wrong screen, goes unnoticed. I want to extend that test. It should take the ListView with id lv_search from App_SearchMainActivity, idle the main looper so the rows exist, and click the res_layout view inside the first child. Then it checks through shadowOf(app).getNextStartedActivity() that the started component is App_WebDetailActivity. I click res_layout and not the row itself, because that view probably carries the click listener. A performItemClick on the list could pass even when the real handler is missing.

The app center lists need the same check. There I have to find the right AbsListView by its adapter, and probably lay it out tall, before getChildAt(0) returns a row. The search list may need that too. If getChildAt(0) comes back null, the test should fail loudly rather than pass by accident.